The shared callback that popups and RecyclerView holders use to report a tapped position has an unreadable interface name and an unreadable method name. This makes every call site hard to understand and search for. We want the listener renamed to say plainly that it reports an item click by position, with a matching method name. Every popup and holder that takes or calls it should be updated. Behaviour must not change.

Right now YKDStrowSalpaRenalWindows stores a YKDLoliginidVendaceOversellListener through wuxie_qianshi_jiexu_bianbi_yanyan. Its four entries call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei with the fixed positions 1 to 4. The same listener type goes to YKDLeafedDinchMemconWindows, which uses positions 1 to 3, and to several ViewHolders that pass their adapter position. In every case the listener is a single method that takes an int and reports which item was clicked. The names say none of this, so anyone reading a call site has to go to the interface to learn what it means.

I'll rename the type to YKDItemClickListener and the method to onItemClick, and leave the int parameter as it is. I thought about swapping in a generic callback such as a Consumer of Integer. But a named interface keeps the call sites readable, and changing callers is then only a matter of renaming. I'm not renaming the odd setter or binder methods such as wuxie_qianshi_jiexu_bianbi_yanyan here. That would widen the change, and callers depend on those names.

The listener file itself has to be renamed. Every implementer also has to change, including lambdas and anonymous classes in activities and adapters, which probably exist beyond the holders I've touched. A search for both old names should come back empty before I build. The missing null checks stay as they are, and the comments that warn about them stay true. A test should check that tapping each entry still delivers the same position, 1 to 4 here and the adapter position in the holders.